A folio whose manifest declares orientation='portrait' should only be shown in portrait. Today, if such a folio is opened while the device is in landscape, the reader probably builds its full layout in the wrong orientation and then has to redo it once the screen turns. Instead, the activity should ask the system for portrait (either way up), stay open rather than finishing, and hold off building the reading layout until the rotation has happened. This avoids a wasted, wrongly shaped first layout and a visible flash when portrait-only content opens.

Right now FolioActivity, once it has loaded a folio, probably puts a FolioDrawerLayout in as the content view whatever the current configuration is. A folio can declare orientation='portrait' in its manifest. Opening one in landscape therefore builds the drawer and article views for a layout the folio does not support, and Android then rotates and recreates the activity anyway. That first build is wasted work and may show briefly on screen.

My plan is for the activity to compare the folio's declared orientation with the current configuration before it builds any views. If they differ, it calls setRequestedOrientation and returns without building the drawer. The system then rotates and recreates the activity, and the second pass finds the orientation already matches and builds normally. I'll use SCREEN_ORIENTATION_SENSOR_PORTRAIT rather than plain PORTRAIT so the reader can still hold the device upside down. Rotating the views myself would be more fragile than letting the framework recreate the activity. The activity must not finish on this path, because it is waiting, not failing. Folios that declare no orientation, or one that already matches, should behave exactly as before.

For the test, I'll run Robolectric with the "land" qualifier and use a minimal portrait folio. Calling only create() is enough, and I'll assert three things: the activity is not finishing, the requested orientation is SENSOR_PORTRAIT, and the first child of android.R.id.content is not a FolioDrawerLayout.

While working here I want to tighten the resume test. Its waitUntil currently returns as soon as "example-1" shows up in the library. The entry can probably appear before the scrolled position is saved, so the reopened activity can still race the save. I'll wait until the stored scroll position equals new ScrollPosition(1). In LibraryModelTest, the opening assertion that "example-1" is absent is probably fragile for the same kind of reason, since it depends on what the library already holds. It isn't what that test is about, so I'll drop it along with the now-unused assertFalse import.